Navigation destinations like AddPhotoDetailsDestination refer to the fragment base class and its argument setter by unclear short names (p, y0), so the code is hard to read and review. It should use the standard androidx Fragment type and setArguments calls consistently across navigation code.

Today AddPhotoDetailsDestination.createFragment returns androidx.fragment.app.p. It builds an AddPhotoDetailsFragment, puts extraData into a Bundle under "extra_data", and hands that bundle to the fragment through y0. These names say nothing about intent. Nobody reading this can tell that p is Fragment or that y0 sets the arguments. I can't rename this file alone, because it overrides FragmentAction.createFragment. The abstract signature, every subclass, the producer classes, and HomeFragment's manager and transaction calls all have to move to Fragment together. HomeFragment also needs getChildFragmentManager, beginTransaction, replace and commit. Other unlisted callers probably still need a look.

This is a pure rename, so behaviour should stay the same. The "extra_data" key and the Parcelable payload do not change, and neither does the fresh fragment built on every call. A test should pin down that createFragment returns an AddPhotoDetailsFragment and that its arguments carry extraData under "extra_data". That is the contract the receiving fragment reads.